When a splice_info_section carries a PTS adjustment whose low 32 bits have bit 31 set, the decoder reports the wrong ptsAdjustment value. It should report the unsigned 33-bit value exactly as it appears in the section. Large adjustments are legal SCTE-35 values, and getting them wrong shifts every splice time derived from them. The tests should cover such a value.

The decoder skips 39 header bits, reads the top bit of the 33-bit pts_adjustment, shifts it left by 32, and ORs in the remaining 32 bits from readBits(32). readBits probably returns an int. If so, any value with bit 31 set comes back negative and is sign-extended when widened to long. The OR then sets all the high bits, and the result is a negative number, not something like 0x80000000. Reading those 32 bits with readBitsToLong keeps them unsigned, so the OR produces the correct 33-bit value. This is better than masking the int with 0xFFFFFFFFL because it says what we mean, and the rest of the parsing stays the same.

To test it, the section helper needs a way to take an explicit adjustment. Today it always writes the PTS_ADJUSTMENT constant. I'll add an overload that takes a long, and have the existing helper delegate to it so current tests don't change. The new assertion decodes a private command with an adjustment of 0x80000000L and expects exactly that value back. This pins down the sign-extension case at the smallest value that triggers it.